The OauthNotFound screen's starting output (Content state plus a command that shows it) exists only as an anonymous lambda inside the view-model factory's create. The preview dispatcher, which needs that first output without a factory instance, cannot reach it. It should be callable directly and statically, with the screen's behaviour unchanged.

Today create passes createViewModel two inline lambdas. The first builds an OutBuilder seeded with OauthNotFound.State.Content. It registers an input that calls scope.showState with the builder's state, then returns Out(builder.commands, builder.state). Nothing outside create can call it. The factory's constructor needs interactor and processType, so making it a private or instance member would still require building a factory just to get a state that depends only on the LogicScope.

My plan is to move the body unchanged into a companion function marked @JvmStatic that takes a LogicScope, and pass a function reference to it from create. The view model then starts exactly as before. I won't copy the logic into the dispatcher, because the two copies would drift apart. The business-logic lambda stays inline because it needs the instance's interactor and processType. The other screen factories that the dispatcher calls probably need the same treatment. A test should call the static with a fake scope and check two things: the returned state is Content, and running the single registered command calls showState with Content.